The AdMob failure logging in AdvertHelper carries leftover clutter: each error-code message ends in a pointless concatenation of an empty string. The messages log correctly, but the dead concatenation is noise that misleads readers and trips lint or code-review tools. I want these log calls tidied so the code says only what it means, with the logged text left exactly the same.

In the ad failure callback, a switch on the error code logs one Log.e message under the "ADMOB AD FAILED" tag for each of ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Every one of those messages ends with a concatenation of an empty string literal after the descriptive sentence. That trailing piece adds nothing to the output. It probably survives from a template or an earlier edit, and it makes readers wonder whether something was supposed to be appended there.

The fix is to drop the empty-string concatenation from each of the four calls and keep everything else: the tag, the "Error CODE:" prefix, the error value and the description. I'm not restructuring this into a lookup table or a single shared log call. The requested change is cosmetic, and a bigger refactor would widen it for no benefit. Codes without a case still log nothing, as the comment says. The output is byte-for-byte identical, so there is no behaviour to test beyond a compile check. If a test exists, it should confirm the logged message text for each code is unchanged.